The SMS verification callback in the phone-update screen checks the event and result codes against bare integers (-1, 3, 8, 2, 1). Nobody reading it can tell which SMSSDK event each branch handles without looking up the SDK's values, and it is easy to pick the wrong number. The register screen's callback has the same problem. Both should state the SDK events by name, so the code reads clearly and follows the SDK, with no change in behaviour.

Right now the `afterEvent` callback in `UpdatePhoneActivity` treats a result of -1 as completion. Inside that, event 3 means the code was submitted, so it runs `updatePhoneAsyncTask` on the UI thread. Event 8 shows the voice-verification toast, event 2 shows the "验证码已发送" toast, and event 1 only logs. The Chinese comments are the only hint of what each number means. The fix is to compare against `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VOICE_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. I'm not adding local constants or a shared helper: the SDK already publishes these names, and a duplicate table could drift from them.

The catch is that this is only a no-op if each SDK constant really equals the literal it replaces. I need to check that in the SDK version the project uses before I trust it. That matters most for the submit-code branch, since it is the one that triggers the server update. The `else` path for non-complete results stays as it is. `RegisterActivity` already uses `RESULT_COMPLETE` but still compares events to literals, so I'll give its branches the same named events. A test should feed each event with a completed result into the handler and check that only the submit-code event starts the update task and that each toast branch still fires.